After a user submits domain authentication and the request succeeds, the domain list still shows the old state until someone refreshes it by hand. The list should update by itself once submission succeeds, so the domain's row opens its DNS records straight away.

In DomainAuthenticationActivity, the submit callback's success method only calls finish(). Nothing tells the domain list that anything changed, so it keeps its stale rows. The test shows this: after the results screen it calls onRefresh(null) on DNManager1Fragment before the "mysite.com" row behaves correctly. The failure path stays as it is, because the entered values should remain for another try.

EventBus is probably already used across the project, so I can post the string "updateDomain" on the default bus just before finish(). That avoids giving this activity a reference to the fragment, and avoids passing a result back through several screens. I still need to check that the domain list fragment is registered and reloads on "updateDomain". If it isn't, it needs a subscriber that triggers its refresh. In the test, I drop the manual onRefresh call and let settled() wait for the automatic reload. Then clicking the row must open the DNS records dialog.